Several activities still cast the result of findViewById, for example (Toolbar) and (RecyclerView) in DashDetActivity. Since findViewById became generic, these casts are redundant and clutter the code. They also trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In DashDetActivity's onCreate, the toolbar and the RecyclerView bound to R.id.recycle are fetched with findViewById, and each result is explicitly cast. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts to Toolbar and RecyclerView add nothing. The IDE flags them as redundant.

I am dropping the casts and letting type inference do the work. I am not switching to view binding, because that would touch layouts and every field access, which is far beyond a cleanup. Behaviour does not change: the same IDs resolve to the same views, and a wrong type still fails at runtime with a ClassCastException.

The same pattern appears in the other activities. These include Day_One, IndentAdminActivity, MeterReadActivity, PendingApproval and Dbk3Activity, so I am sweeping them together. In MeterReadActivity this also covers the needless (String) and (Date) casts.

No new test is needed. The project compiling and the screens opening as before is the check.